Three problems on the leave request screens. On step one, if I pick a travel detail such as "International" and the screen is stopped and started again, the choice snaps back to "SA". For time-based absences such as Official / Exceptional Leave, I can calculate the duration, then change the start or end time, and the old duration still stands and goes through. For Training Leave with no location, the app says "Please Enter Location of Training" but still sends the request. I want the chosen travel detail kept, a recalculation required after any time change, and training leave without a location blocked.

In FragmentA's start path there is an unconditional block that sets txtAdditionalTravelDetails to "SA" and selectedAdditionalTravelDetailsId to "SA". Its own comment says this runs on every onStart, so any travel detail the user picked is lost whenever the fragment comes back to the foreground. The start and end time fields only record which view was tapped and open the time picker. Nothing clears txtTotalDaysOrTime, so a duration calculated for the earlier times stays on screen after the user changes them.

In FragmentB's training validation, the empty-location branch shows its own Toast instead of setting msg. The other branches in that else-if chain set msg, so the code that acts on the chain probably treats an empty msg as "all fine" and goes on to submit. That explains the toast appearing while the request still goes out.

For the travel detail, I keep the default but apply it only when selectedAdditionalTravelDetailsId is empty, using TextUtils.isEmpty. A first visit still shows "SA", and a later onStart leaves the user's choice alone. I considered moving the default into view creation instead, but the guard is smaller and keeps the code where it is. For the times, I blank txtTotalDaysOrTime in both click listeners before the picker opens. I clear on tap rather than on the picker's confirm, so even opening a picker invalidates the old figure. That is the conservative side. Step one's Next check probably already rejects an empty total with "Please press calculate days button", so no new message is needed. For training, I set msg to the same text and drop the direct Toast, so the location check behaves like its siblings and the shared message path both reports it and stops the submission.

There are edge cases. If the travel id was never set, it is null or empty, and isEmpty covers both. Blanking the total on tap means that cancelling the time picker also forces a recalculation, which is acceptable. The training fix relies on the later code showing msg as a toast. The new test waits for exactly that text, so the wording must stay "Please Enter Location of Training". CallWebService also gets a change in this batch: UnknownHostException and IOException now set fault and "Please Check your Internet Connection!". That is separate from these screens.

The tests live in LeaveRequestTest. I add a time helper that finds the TimePickerDialog for a field, calls updateTime with the hour and zero minutes, clicks the positive button, and idles the main looper. Its counterpart for dates already exists. It needs imports for TimePickerDialog and Instrumentation, plus assertNull.

The first test picks "International", calls callActivityOnStop and then callActivityOnStart on the activity, and checks that the text is still "International". It then chooses Official / Exceptional Leave and waits for linearLayoutTime to become visible. It sets 7 May 2029 for both dates, sets the times to 8 and 11, calculates, and waits for a non-empty total. After moving the end time to 12 it presses Next and expects the latest toast to read "Please press calculate days button". The second test fills Training Leave with training dates but no location and presses Next on step two. It waits for the location toast, then waits about another second and a half, and asserts that no activity was started. The pause matters because a submission that went out anyway might only start its next screen later, and the test has to catch that.